When the user switches news channels while a "load more" request for the previous channel is still in flight, that late response gets delivered to the new channel's list and advances the page counter. Items from the wrong channel can appear, or pages can be skipped. Also, if the new channel's first page comes back empty, the list keeps showing the old channel's items. A late load-more result from an earlier channel should be ignored, and an empty first page should leave the list empty.

Today `loadNews` resets `pageIndex` to 1 and fetches the first page. The load-more function launches its own coroutine and returns a fresh LiveData. On a non-empty response it increments `pageIndex`, and it always sets the result. Nothing ties a load-more request to the channel it was started for. So if `loadNews` runs for another channel while that request is pending, the stale completion bumps `pageIndex` past 1 and pushes old-channel items to whoever observes the returned LiveData. Separately, the empty-first-page branch only returns `PageState.EmptyState()` and never touches `newsList`, so the previous channel's items stay visible.

I'll add a generation counter that `loadNews` increments. Each load-more captures the value when it starts, and after the network call it only increments `pageIndex` and publishes its result if the value still matches. Cancelling a stored Job would also work, but the load-more function hands back a LiveData per call, so a counter checked at completion is simpler. Everything runs on `viewModelScope`'s main dispatcher, so a plain Int needs no synchronization. A stale request's LiveData simply never emits. The caller probably needs a look to confirm that a never-emitting result doesn't leave a loading footer stuck. For the empty case I'll also set `newsList` to an empty list.

Tests should check three things. First, a load-more started before `loadNews` and finished after it neither changes `pageIndex` nor emits. Second, a load-more within the same generation still increments and emits as before. Third, an empty first page sets `newsList` to empty alongside `EmptyState`.